When the back/foreground Facebook interstitial provider requests a new ad, it overwrites the previous InterstitialAd without releasing it. Pending or loaded ads are dropped and keep holding SDK resources and listeners. Each new request should free the old ad first, so repeated requests stop leaking.

Right now requestInterstitial just assigns a fresh InterstitialAd to interstitialAd and attaches a new listener. Whatever was there before is orphaned. That could be a request still in flight or an ad already loaded and never shown. The Facebook SDK object holds native resources and a listener that can still fire, so dropping the reference does not release it. The fix is to call destroy() on the existing interstitialAd, when it is non-null, before replacing it. I'm doing the same kind of release in the sibling providers and adapters, so the pattern stays consistent.

The null check covers the first call. The showWhenLoaded path is unaffected: showOrLoad(false) never requests again, so destroying the old ad cannot cut off a show in progress from this path. I'll update the doc comment from "dropping" to "destroying". A test should call requestInterstitial twice and check that the first ad's destroy() runs exactly once. It should also confirm that the first call, with no prior ad, destroys nothing.